On the real-name verification screen, sending the two ID card photos can leave the loading spinner running forever. This happens when the request for upload credentials fails or when either image upload fails, and no message is shown. The user should see the dialog close and get an error message explaining what went wrong.

Right now the OSS-info callback only handles the success branch. When it succeeds, it resets uploadIdCardImgSuccessCount and starts two uploadIdCardImg calls, one for each card. If the credentials request reports failure, nothing else happens, so the loading dialog stays up. In the upload completion handler, every callback increments the success counter and fills uploadFileIdCardImgUrl1 or 2 by cardNum, even when info.isOK() is false. A failed upload is treated as a success and yields a URL for a file that never arrived.

I'll add an else branch that calls hideLoadingDialog() and shows jsonDoRequestGetOssInfo.getMsg(). In complete(), I'll check info.isOK() first. On failure it hides the dialog, toasts info.error, and returns before the counter changes. Since both uploads run in parallel, both could fail, which means two toasts and a second hide. Calling hide twice is probably harmless, but it's worth checking. A test should confirm that a failed upload never advances the counter or sets a URL, and that the dialog closes on both failure paths.